A space's security manager is only a stub today. It can tell whether the space is public and can flip that flag on the portal's properties, and it can do nothing else. Space roles, their members and their permissions are kept nowhere, so anything that asks a space for its roles or grants gets no real answer. The security manager a space hands out should work against the application's policy store. Callers also need a way to look up a space by its name.

Right now getSecurityManager in SpaceImpl returns an anonymous WCSecurityManager. Its isPublic reads getIsPublic from the portal's properties, and its setPublic writes the flag back through setProperties. Nothing else is implemented, so roles, members and grants have nowhere to live. The real work belongs in a dedicated SpacesSecurityManagerImpl that holds the space's application roles and permissions in the policy store, keyed by the portal's GUID. I don't want to keep growing the anonymous class inside SpaceImpl, because templates need the same manager with a different target. getSecurityManager now returns that class, built with getScopeName(), the space itself and WebCenterSecurityUtils.getDefaultPolicyStore(). Its constructor throws WCSecurityException when it cannot read the application policy, so getSecurityManager has to declare that exception. Every caller needs to be checked for that.

Publicness moves too. It is no longer the isPublic bean flag; it becomes whether the Public-User role may view the space. I need to check that code reading getIsPublic directly still behaves as intended.

The manager works out the GUID by casting the space back to SpaceImpl, so SpaceImpl has to expose its portal through a getPortal accessor. Tests and callers also want a space by name, so I'm adding a constructor that takes the name, resolves it through SpacesManagerImpl.getSpace and reuses that result's portal. That lookup throws SpacesException when no space has that name.

Tests should pin down several things. Roles can be created, and creating a duplicate fails. Users and groups with the same name are told apart. Granting the same role twice raises IdentityAlreadyGrantedException. Modifying and revoking a role changes what getRoles returns.